The wrench test in the shop test suite does more than its name says. Alongside storage-to-panel linking and the wrench's refusals, it also checks manager-to-personal-ATM linking and info sender-to-receiver linking. Those links already belong to the personal ATM and info tests, so the same behaviour is asserted in two places and the wrench test grows awkward. The wrench test should cover only storage-to-panel linking and the refusals. It should say where the other two links are tested, and it should use the shared test helpers the rest of the suite uses.

Right now wrenchLinksShopParts in WrenchTest sets up a shop. It wrenches the chests to a second panel and has Bob buy through it. Then it also wrenches the manager M to the ATM and asserts the manager and personalAtm fields on both block entities and the payee. After that it places a SENDER and a RECEIVER and asserts that their channels match. Only after all that does it test selection and the refusals. PersonalAtmTest now derives from ShopBase and links through the same wrench(alice, M, target) helper, with the same assertions on personalAtm, the ATM's manager and payee(). So the ATM block here is a pure duplicate. The sender/receiver pairing probably sits with InfoTest, which I still need to check before I rely on it.

I'll drop both blocks and the imports only they use: InfoReceiverEntity, InfoSenderEntity and PersonalAtmEntity. I'll also rewrite the class comment so it points readers to PersonalAtmTest and InfoTest for those links. I'm removing rather than keeping a thin smoke check, because a second copy drifts out of step and hides which test owns the behaviour.

Funding Bob also changes. The old give(bob, 100, 1) clashes with the new give(ServerPlayer, int slot, ItemStack) in HostTest, so I'll add money(100, 1) straight to Bob's inventory. That keeps the purchase path the same. The test must still pin down that PANEL2 sells from both DOUBLE and DOUBLE2 (two items left across the pair), that Bob ends with 5 diamonds, and that Alice's wrench loses its CUSTOM_DATA. The selection and refusal steps that follow stay as they are. I'll confirm that nothing later in the method relied on the removed sender/receiver positions or on the manager already being linked to the ATM.